The ad dialog opens the web page using a bare number, 1, for the page type. It also keeps a WindowManager lookup that nothing uses, and an import that exists only for that lookup. The launch code should name its page type so a reader can tell which kind of page it opens. The dead lookup should go, leaving the dialog's behaviour exactly as it is.

When the user taps the image in AdDialogFragment and param1's module is "3", the code calls WebSinkingActivity.actionStart with requireActivity(), the literal 1, and a JSON string built from operateId and actType. Then it dismisses the dialog. The literal 1 says nothing about which page type it selects. WebSinkingActivity probably already exposes named type constants, and TYPE_ORDINARY_ACTIVITIES looks like the one meant here. I still need to confirm that it equals 1, so the page the user lands on does not change. I prefer referring to that existing constant over adding a local one in this fragment, so there is only one definition of the value.

In initDialogParams, the val wm is fetched through requireActivity().getSystemService(FragmentActivity.WINDOW_SERVICE), and nothing in the function reads it. That makes it a wasted lookup. The FragmentActivity import is there only for this line, so both can go. The soft-input mode and other window settings stay untouched. A test should check that a module "3" tap still starts WebSinkingActivity with the same type and JSON, and that the dialog still dismisses for every module.